The crop and blur screens work out the selected area from the crop window's edge positions. Today each screen reads them from its own copy of the crop-window code, and the copies sit in different packages. The crop window is moving onto the cropper library's overlay, which keeps the window's position in its own edge values. The screens should read the window the user actually sees, from that one shared place. Then the rectangle they pass on (the CropAreaXPosition and related extras, and the bitmap crop) matches what is on screen, and the duplicated crop-window code can go.

At present this activity takes the crop window from the static coordinates of CropEdge in the cropwindow package. In three places it subtracts the container offsets offsetX and offsetY from LEFT, TOP, RIGHT and BOTTOM. The first builds cropRectF in shown-bitmap pixels as the fallback. The second scales by rotatedRatioWidth and rotatedRatioHeight into the full-size rotated bitmap. The third builds the rectangle from the horizontal and vertical multipliers and writes its left edge into the CropAreaXPosition extra. Another screen imports a CropEdge from a different package, crop, so there are already two copies of the same idea.

The crop window is becoming a subclass of the library's CropOverlayView, and that overlay stores its window in the library's Edge enum. It sets and reads Edge.LEFT and the other edges when the user drags, when the bitmap rect is set, and when the window is set from outside. After that, nothing updates CropEdge. If this activity kept reading it, every rectangle it computes would come from stale values, and the crop would not match what the user selected. So every read has to move to Edge, here and in the blur and video crop screens.

I change the import and the four edge names in each expression, and nothing else. The arithmetic stays exactly as it is: the offsets, the ratios, the RectF construction and the assignment of cropRectF to rotatedRect. I also update the comment on the size and offset fields, because it says the edge coordinates are container coordinates. I could keep CropEdge and have the new overlay copy its values across, but that would keep two sources of truth that can drift apart on any path the overlay forgets to mirror. Reading Edge directly removes that risk, and it also folds the two package copies into one.

Edge is a process-wide enum, just as CropEdge was, so the values still belong to whichever overlay wrote them last. That is no worse than before. Whether Edge's coordinates really are container coordinates, as the comment assumes, depends on how the library overlay is laid out relative to the image's container. That still needs a look in the layouts, because any difference in origin would shift every crop by that amount. Once nothing references the old CropEdge classes they can probably be deleted, and the build has to include the cropper library. The other screens that still use CropEdge need the same switch, which I am making alongside this one.

A test should set the window through the overlay, or set Edge directly, with known values. It should then check the extras this activity returns and the rotated rectangle. The case from the comment is a good anchor: a rotated width of 3000 over a shown width of 750 gives a ratio of 4, so LEFT at 120 with offsetX at 20 must come out as 400. A second check should confirm that a drag updates the value that ends up in CropAreaXPosition.